The shared Runnable `b_2` is hard to read and maintain. Its progress-bar branch copies the whole minimum-display-time hide logic of `ContentLoadingProgressBar` by writing that bar's private-looking fields `a`, `b`, `c`, `d`, `p` and `q` directly. The Facebook branches call helpers with unclear one-letter names, and one of them only deletes a set of files. I want each branch to say what it does through readable calls, with the same behaviour as today. The progress bar must still stay up for its minimum time once shown, and a bar that was never shown must hide at once.

Case 3 casts `b` to `ContentLoadingProgressBar` and hides it by hand. It sets flag `d`, removes callback `q`, and clears `c`. It then compares the current time with the start time `a`. If 500 ms or more have passed, or `a` is -1 (never shown), it sets visibility to 8 at once. Otherwise it posts runnable `p` after the remaining time, guarded by flag `b` so that repeat calls post only once. This is exactly what the bar's own `hide()` does, so I call `hide()` and keep a short comment on the 500 ms minimum and the never-shown case. It is better to rely on the component than to keep a second copy that can drift or break if the field names change. I still need to check that `hide()` behaves identically when it is called off the main thread; this Runnable probably runs on the UI thread anyway.

Cases 7 and 8 call `AnalyticsUserIDStore.a` and `UserDataStore.b`. I use the named methods `setUserID` and `setUserDataAndHash` instead; I still need to confirm that those are the same entry points and that they take a String and a Bundle. Case 9 routed a `File[]` through `FileLruCache.b`, which only deletes each file. Looping over the array and calling `delete()` inline makes that plain and drops the `FileLruCache` import. `File` must remain imported. I should confirm that the helper did nothing beyond deleting, such as a null check on the array, and that failed deletes were ignored there too.

Tests should check the following. A bar shown 200 ms ago stays visible and hides after about 300 ms. Two quick hides post only one delayed hide. A bar never shown hides immediately. The user ID and user data reach their stores. Every file in the array is deleted.